Glue partitions come back with an empty storage descriptor. When BatchGetPartition or GetPartitions returns a partition whose StorageDescriptor holds columns, a location, SerDe settings or skew information, the Kotlin client drops those details. Sending a descriptor does no better: it goes out as an empty JSON object. Callers therefore cannot see or set where a partition's data lives or how it is laid out. The StorageDescriptor should round-trip its documented members through JSON, leaving out any member that is unset. The partition tests should show that these members survive decoding.

Today StorageDescriptor is serialized as an empty object. The serializer's own comment says it writes "an empty JSON object, since it holds no members", and its object descriptor registers no fields. The deserializer has the same gap. It builds a StorageDescriptor.Builder but registers no field descriptors, so every key inside a "StorageDescriptor" object counts as unknown. Partition responses decode their top-level fields correctly: Values, DatabaseName, TableName, CreationTime, LastAccessTime and Parameters all work. The nested descriptor comes back with nothing in it.

The fix is to give both serde functions the full member set: AdditionalLocations, BucketColumns, Columns, Compressed, InputFormat, Location, NumberOfBuckets, OutputFormat, Parameters, SchemaReference, SerdeInfo, SkewedInfo, SortColumns and StoredAsSubDirectories. Each needs a field descriptor whose JsonSerialName matches the wire name exactly. Note the spelling "SerdeInfo", even though the Kotlin type is SerDeInfo. I am following the pattern the other generated struct serializers already use: one SdkFieldDescriptor per member, registered in SdkObjectDescriptor.build. On output, each nullable member is wrapped in `?.let`, so a null is left out instead of being written as JSON null. I am not hand-parsing the JSON, so the descriptors stay consistent with the rest of the serde layer.

Nested structures have to delegate. Columns is a list of Column, SortColumns holds Order elements, and SerdeInfo, SkewedInfo and SchemaReference are structs. Each should call the document serializer or deserializer for its own type, and I need to confirm those exist and cover their members. Lists and maps must handle an empty collection as well as an absent one. Unknown keys should still be skipped so that new service fields do not break decoding. The test file for the other operations is also gaining model imports like SerDeInfo, SkewedInfo and SchemaReference, so those tests probably need matching updates.

For PartitionsTest I want two checks. The first extends the batchGetPartition JSON with a StorageDescriptor holding one Column (id/int), a Location of "s3://b/p" and a SerdeInfo with SerializationLibrary "lib". The expected Partition then carries an equal StorageDescriptor, which exercises a list of structs, a plain string and a nested struct. The second extends the getPartitions response with a descriptor that holds only SkewedInfo with SkewedColumnNames ["id"]. That covers a struct nested two levels deep and shows that the other members stay null when absent. Comparing whole objects with assertEquals will catch any field that gets dropped or misnamed.

The request-body assertion in getPartitions stays as it is, since GetPartitionsRequest carries no descriptor. The existing assertions on CreationTime, Parameters and NextToken should keep passing unchanged. That confirms the nested work does not disturb decoding at the partition's top level.